Once a border is chosen in the decorate tab, nothing checks that the framed picture in the zoom view still responds to touch. A user expects one-finger drags to pan the picture and two-finger spreads to zoom it, with the picture staying under their fingers. If the frame's rendering stopped honouring pan or zoom, no test would catch it. I want a test that drives a real drag and a real pinch on a framed picture and then checks what is drawn on screen, so that this behaviour is pinned down.

The decorate tests currently open a picture painted entirely in BLUE and exercise the border and sticker panels. The last one checks that the zoom container is hidden after the history option is clicked. None of them sends touch input to the zoom view once a border is applied. Panning and zooming under a frame is therefore untested, even though the frame is drawn around the picture and could easily stop tracking the view's transform.

To make motion visible in pixels I need a picture with a feature whose position I can predict. I'll open a picture made from two colours, a new RED constant and the existing BLUE. From the comment I intend to write, the picture helper probably paints the left half in the first colour and the right half in the second, so the seam sits at the view's centre before any gesture. Then I'll click decorate, open the border panel and choose its first entry with the existing choose helper. I'll find the centre of filtershow_zoom_view in window coordinates. The step size will be an eighth of mainImageShow.getDisplayedBounds() width, which keeps the movement well inside the picture whatever the displayed scale is.

I could read the view's internal pan or scale values directly. I prefer to render the view into a bitmap and sample it, because that tests what the user actually sees, frame included. NATIVE graphics mode is already on for this class, so real drawing is available. The check samples three pixels either side of the expected seam on the middle row and compares each with EditorSupport.near. That margin absorbs antialiasing and the integer truncation of step.

Touch events will go through activity.dispatchTouchEvent, so the whole view hierarchy routes them as it would for a real finger. I'll build each event with MotionEvent.obtain using explicit pointer properties and coordinates, and mark it as SOURCE_TOUCHSCREEN so gesture and scale detectors accept it. That needs the InputDevice import. The second pointer going down needs ACTION_POINTER_DOWN combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The test must pin two facts. First, a drag of step to the right moves the seam to centre plus step. Second, a pinch centred on the view's centre, with fingers at 20 pixels either side moving out to 40, doubles the scale about that centre. The seam is already step from the centre, so it should end up at centre plus twice step. The pinch is symmetric around the centre so that its focal point stays fixed and any focal-point panning cannot hide a missing scale. I also won't send an up event after the pinch, because it could trigger a settle or reset. The assertions reflect the state while the fingers are still down.